Our callback types come from a small in-house `functions` package (`NoArgFunction`, `OneArgFunction`), while the code around them is built on Kotlin's runtime: `Lambda`, `FunctionReference`, `LazyKt.lazy`, and listeners passed to Kotlin-facing APIs. Having two families of function types means callbacks written against one don't fit APIs expecting the other. I want the stack navigation host, the profile screen, the information adapter and the events callbacks to use Kotlin's standard function types throughout. Navigation, click handling and delete callbacks must behave exactly as they do today.

The stack host drives every navigation change through callbacks typed as `NoArgFunction`. A screens provider produces the new list of screens, and an `onComplete` action destroys the screens that were removed. `startStackChange`, `replaceRoot`, `performTransition`, `completeTransition`, `awaitLayout`, `TransitionRunner` and its `TransitionStepAction` all take or store these. The pop, push and new-root providers and `DestroyScreensAction` extend Kotlin's `Lambda` but implement our own interface. The lazy touch container is built with `LazyKt.lazy`, which takes a Kotlin `Function0`, yet we hand it a `NoArgFunction` instance.

That mismatch is the core problem. We already build on Kotlin's `Lambda` and `FunctionReference` base classes and call Kotlin stdlib entry points, but we describe the callbacks with a parallel set of interfaces. Every boundary between our code and Kotlin-facing code then depends on the two families lining up, and I would rather not rely on that. The simplest fix is to use `kotlin.jvm.functions.Function0` and `Function1` directly wherever we now use `NoArgFunction` and `OneArgFunction`. Their shape is the same: a no-arg or one-arg `invoke` that returns a value, `Unit` for our actions. So each implementation keeps its `invoke` body unchanged and only the declared type changes. I considered keeping our interfaces and adding adapters at the boundaries, but that adds a wrapper on every callback and keeps the duplication alive, for no gain.

In this file the work is mechanical but wide. It touches the imports, the lazy initializer, every method parameter, the local provider classes, `TransitionStartAction` and its `onComplete` field, and the `TransitionRunner` and `TransitionStepAction` constructors and fields. `TransitionStepAction` implements the one-arg type raw, and I'll keep it raw so I don't change its generic contract in the same step. The double cast from a wildcard provider to `Function0<List<Screen>>` stays an unchecked cast, just against the new type. It is still fine because the list is only read.

One thing needs attention: `access$completeTransition` is public static. Changing its parameter type breaks any caller that passes our old interface. I need to search the project for callers; the likely one is `TransitionStartAction`, which already forwards its `onComplete`.

Other files move in step. `ProfileScreen`'s item-click lambda and its logout and success/failure references must use `Function0`/`Function1`. `InformationAdapter`'s listener field and setter change to `Function1<? super BannerItem, Unit>` and its getter to `Function1<BannerItem, Unit>`, and I'll rename the local variable from `oneArgFunction` to `listener` while I'm there. The events package has `DeleteSuccessCallback`, `DeleteFailureCallback` and the shared `ResetViewHolderAction`, which must implement the Kotlin types as well. The `FunctionReference` subclasses carry name and signature strings; those describe the target method and don't depend on the interface, so they stay as they are. After this, I should check whether anything still imports `functions.*`. If nothing does, the package can probably go in a follow-up.

For tests, the main assurance is that everything compiles with no remaining references to the old interfaces. Behaviourally, I'd check four things. A push, a pop and a new-root navigation still run `completeTransition` in its documented order: release touch interception, stop the outgoing screen, resume the incoming one, then run `onComplete`. A first screen with no outgoing screen still resumes immediately and runs `onComplete` at once. Tapping an information item still calls the listener with the item at the adapter position. Delete success and failure still reach the fragment's methods.